MainActivity answers several method-channel calls from the Flutter side (going back to the desktop, reporting the app version, giving the APK download folder, starting an APK install). Today they are barely tested. The only check makes sure that "backDesktop" replies with some success, which mixes up "the channel handler is installed" with what that one call returns. A regression in the version info, the download path or the install intent would go unnoticed. Each call's reply should be pinned down in tests, including that an install is only started for a file that exists.

The launch test checks two things. It checks that the link reaches JmlinkFlutterPlugin, and it checks that the channel is wired, by asserting that call("backDesktop", null).kind is "success". That second assertion does two jobs. I want the launch test to prove only that MainActivity installed a handler. A channel with no handler would reply not implemented. MainActivity's handler leaves names it doesn't recognise unanswered, so calling an unknown name and asserting a null kind tells the two cases apart. That assertion goes in the launch test, with a short comment saying why.

Each method then gets its own test against the reply value. backDesktop should reply Boolean.TRUE. getVersion should reply a map of packageName, versionName and versionCode, with the code as the string "1". I still need to confirm that "1.0.0" and "1" are what the test build's manifest declares. getApkDownloadPath should equal activity.getExternalFilesDir(null)'s absolute path.

install is the interesting one. For a path that does not exist, I expect no reply and no started activity, which shadowOf(activity).getNextStartedActivity() can show. For a file I create in the external files folder, the started intent should be ACTION_VIEW. Its data should be a content URI under the net.zalbetra.flutter.ycjy.fileprovider authority with the "download" path segment. Its type should be the package-archive MIME type. Its flags should be exactly NEW_TASK together with GRANT_READ_URI_PERMISSION. That URI depends on the FileProvider paths configuration mapping "download" to the external files root, so I should check it rather than assume it. I compare the flags for equality rather than testing bits, so a stray extra flag also fails. I'll use Map.of for the arguments, which needs Java 9 APIs in the test runtime. The only new imports are assertNull, shadowOf, File and Map.